The recharge listeners and runnables still expect the old recharge activity, yet the account/top-up screen now owns the rates spinner, balance, plans and bonus sections. These callbacks need to work against the account screen instead. Otherwise picking a country, refreshing, opening the voucher top-up or showing bonuses and rates does nothing on that screen.

Right now RechargeSpinnerListener holds a RechargeActivity and writes position and pendingText on it. It calls requestRatesForCountry when active is false, and otherwise only clears active. The surrounding listeners (data, balance, plans, refresh, settings) are tied to RechargeActivity in the same way. AccountFragmentActivity is the screen that really builds the spinner, balance text and rate lists, so every one of these needs retargeting. Its members go by other names: selectedCountry, selectedCountryCode, firstLoad, setCountryFilter, scrollDown, openTopUpVoucher, openBonusActivity, plus instance methods showRates and showBonuses. showBonuses also has to lose its private modifier so the runnable in the same package can call it.

I keep the spinner logic as it is. The first selection event stores the index and code, resets firstLoad and sends no request. Later selections store the index, look up the code through ratesHelper.getLabel, and apply the filter. onNothingSelected still resets to index 0 with an empty code. A test should check that the first selection triggers no filter call, that the second one does with the code from ratesHelper, and that clearing the selection leaves 0 and an empty string.